When a user connects a social network from their profile screen, no analytics event goes out. Product needs a "Social Connect" event each time a network is attached. It should fire once per connect and never on disconnect, so the connection funnel can be measured.

Today the SOCIALS click handler in UserProfileFragment runs model.call with a single expression. If the type is already in model.user.value?.socialNetworks it calls deleteSocialNetwork, and otherwise attachSocialNetwork. Nothing reports to the tracker on either branch. I'll split that expression so the attach branch also calls model.tracker.track(com.SocialConnectEvent). The delete branch stays untouched, so disconnecting stays silent. I use the source-event route rather than building an AnalyticsEvent by name here. That keeps naming in the mapper, which maps SocialConnectEvent to "Social Connect". The base EventMapper returns null, and track drops unmapped events. So the profile's AnalyticsEventMapper probably still needs a look to confirm it handles this event. If it doesn't, nothing is sent.

The tracking call is inside the model.call block, attached with also, so it fires whenever the attach call returns. I should check whether that covers a failed attach. A test should sign in, open the profile, connect and then disconnect facebook, and assert that "Social Connect" is recorded exactly once.